The adverts holder types the banner's previous indicator with an unclear name, `e.o.a.a.a`, instead of the pager2banner library's own indicator type. That makes the rebind cleanup hard to read and fragile to build. It should use the library's public indicator type, with rebinding behaviour unchanged.

When the holder binds an advert, it sets the banner's rotation time from `advert.getRotationTime() * 1000L`. It then reads the indicator left by an earlier bind from `banner.c`. If that is non-null, it removes that indicator's view with `banner.removeView(oldIndicator.getView())`, so indicators do not stack on rebind. The logic is fine. The only problem is the local's declared type, `e.o.a.a.a`, which is an unclear name with nothing tying it to the banner library. The holder already imports `Banner` and `IndicatorView` from `com.to.aboomy.pager2banner`, so the natural fix is to import that package's `Indicator` and declare the local with it. Adding a cast or wrapper would not help here.

The only call made on it is `getView()`, so the interface type is all the code needs. I still need to confirm that `banner.c` is declared as `Indicator`, or as something assignable to it. Other files may be adjusted alongside so the field and the library type agree. A test should bind the holder twice and check that only one indicator view remains a child of the banner. It should also check that the first bind, where `banner.c` is null, skips the removal without failing.